Once a module is connected over Bluetooth and the passcode is sent, the setup screen should show the Wi-Fi networks the module can see. Nothing today checks that this list reaches the scan view model's `services` data. Make sure the networks the module reports arrive there with their SSIDs, so the user can pick a home network during provisioning.

Today `ScanDevicesViewModel.connect` closes any earlier session and stores a new `GattClient` in `DeviceSessionHolder`. It sets the gatt and client callbacks before calling `connect()`, and `services` is typed as a list of `ScanResult2`. Several calls have unclear names, such as `errorCode.k(status)` and `d()` in the fragment's close handler, so it is hard to tell what they do. I want to move the session to the Espressif-style client, whose scan response type carries an SSID. Its own clearly named methods then replace the odd ones: `disconnectFromCurrentDevice`, `setPostPackageLengthLimit` for the MTU minus the 3-byte ATT header, `setSelsariaCallback` and `close`. The error path should publish with `postValue`.

Every holder user has to follow the change. That includes the fragment's close, `EcamConnectionManager`'s disconnect and `disconnectGatt`. I still need to check any other place that reads `DeviceSessionHolder.current`.

The test should use Robolectric. It seeds the shadow `WifiManager` with one result ("HomeNet", level -48), connects to a remote device, sends the passcode "1234" and idles the main looper. The idle matters because `postValue` delivers later. It then asserts that `services` maps to exactly `["HomeNet"]`, so the list shows only what the module reports.